The Bluetooth settings dialog callback sets its intent flags with the bare number 268435456, and a comment is needed to explain what that number means. Readers should be able to see directly that this is the "new task" flag, so the code reads clearly and matches similar intent-launching code elsewhere.

Right now, BluetoothSettingsClickListener.onClick builds an intent with the action "android.settings.BLUETOOTH_SETTINGS". It calls setFlags(268435456) and then starts the activity through the stored context, catching ActivityNotFoundException. The literal only makes sense because of the comment above it, which says it equals 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK. Its value is the same, so behavior doesn't change. The comment can then shrink to the real reason for the flag, which is that the context may not be an Activity. I'm keeping setFlags and not switching to addFlags. The intent is new and has no earlier flags, so both give the same result, and leaving it alone keeps the change to naming only.

The same cleanup belongs in MenuActionEvent, which adds 0x10000000 twice when it starts ShareSettingActivity and ResetTmallGenieActivtiy from the application context. It also belongs in LeAdvertiser's @RequiresApi(api = 26), which becomes Build.VERSION_CODES.O. A test doesn't need much. The intent given to startActivity should carry the action "android.settings.BLUETOOTH_SETTINGS" and have FLAG_ACTIVITY_NEW_TASK set.